The settings detail binding base, like the other layout binding bases, extends an unclear class `Z.k` and takes a `Z.c_2` component. These should be ordinary AndroidX data-binding classes instead, so that the bindings build against the standard library. This also makes the code readable and keeps it consistent with the rest of the app's bindings.

SettingsBaseBinding currently extends `Z.k` and accepts a `Z.c_2` binding component. Its constructor calls `super(0, view, bindingComponent)`, so the count comes first and the component last. The names say nothing about the role of either type. In practice they play the parts of ViewDataBinding and DataBindingComponent. I will import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, use them as the superclass and as the parameter type, and reorder the super call to `super(bindingComponent, view, 0)` to match that constructor's argument order. The 0 stays the same, and so does the comment about assigning fields after the call, apart from naming the new parent.

The player, dialog, result, profile item, list item and login bases need the same treatment. LoginBaseBinding passes 1 rather than 0, and that value has to survive the reorder. The generated subclasses and any other callers of these constructors probably also refer to `Z.c_2` and still need a look.

A build check should confirm everything compiles against androidx data binding. Inflating the settings layout should show each field holding the view passed to it.